The dialog button handlers copy StartActivity.initialState into a local variable in every switch branch and never use it. A matching field exists only to be read this way. The dead reads clutter the click handling and suggest a dependency that does not exist, so they should go.

In DialogButtonClickListener.onClick, every branch begins with `int initialState = StartActivity.initialState;` and then ignores it. That includes cancel-and-finish, dismiss-and-open-app-settings, the network retry, and the default location path. The comment above the first branch already says the value is unused. StartActivity's companion declares `initialState` as a `const val`, so the read has no effect at runtime. It only leaves the listener tied to that field. I am deleting the reads rather than putting the value to use, because no branch's behaviour depends on it.

The same dead read appears in PermissionButtonClickListener. DialogDismissListener and BackInvokedHandler read `MainActivity.DEFAULT_MODE`, `SatelliteFinder.zeroFlag`, and various `DEFAULT_INDEX` fields the same way. They should be cleaned up together. Once no callers remain, I can drop `initialState` from StartActivity's companion. I should search for remaining references before doing that, and also delete imports that become unused. The stale "Only touches StartActivity's static state" comment should go with them. Each branch's cancel/dismiss/finish/intent behaviour has to stay exactly as it is, and a test that clicks each action should confirm that.